The creator application test walks the whole flow on a 360x740dp screen, but it misses two things a user would notice. First, after picking a gender on the data form, nothing checks that the chosen button looks different from the one not chosen. Second, on the linked-accounts screen, Done is clicked programmatically, so the test would still pass if Done were pushed off screen or hidden under the accounts list. The test should fail when the chosen gender is not set apart visually, or when Done cannot be reached and tapped like a real finger would.

Today the test scrolls each form control into view and taps it with `Reach.tap`. That covers the female button, birthday, the sexual-content "no" answer and the checkbox, and then Next once it is enabled. After the Instagram dialog's OK, though, it calls `done.performClick()` once Done is enabled. performClick ignores where the view sits and whether anything covers it. So a layout where the accounts list pushes Done below the screen edge, or draws over it, would pass without anyone noticing. I'll switch that call to `Reach.tap(done)`, which the other controls already go through. That puts Done under the same scroll-into-sight and uncovered check as the rest, with no new helper needed.

For gender, a bare click confirms the tap landed. It says nothing about whether the selection is visible. The buttons are probably tinted by state, so I'll read each button's background tint through `ViewCompat.getBackgroundTintList` and resolve it against the view's current `drawableState`. Male and female must then resolve to different colours. I use ViewCompat and not `View.getBackgroundTintList` because below API 21 it also covers tints set by appcompat backgrounds. The `!!` means a button with no tint list at all fails the test loudly. Given what the assertion is checking, that is the right outcome. Resolving by drawable state rather than comparing the lists themselves matters: both buttons probably share one state-list, and only the state tells them apart. The comparison runs after the taps, so the female button is already in its chosen state.

The file's header comment should state both new expectations. Nothing about the backend assertions changes.